When I filter the brand list by text that matches a factory name, the results show series from every factory of that brand, and the same series can appear more than once. A factory-name match should list only that factory's series, each one once.

In the filter loop of BrandListActivity, when a factory's name contains the filter string, the code walks sortData.factories again. It adds a BrandBean for every clazz of every factory under the brand, not only the matching one. If a brand has two factories whose names both match, every series of the brand is added twice. Series from factories that don't match also leak into the results. The fix is to iterate factoriesData.clazzs, the matched factory's own series, and keep the existing step that moves straight to the next factory so this factory's series names are not checked again.

Edge cases: factoriesData.clazzs may be null, so the safe call stays. A brand whose factories don't match should still be able to match on series names through the code that follows. A test should cover a brand with two factories where only one name matches the filter. It should assert that exactly that factory's series appear, once each. A case where both names match should yield each series exactly once.